When the contact-time data is cleared, the RISA reminder schedule is still cancelled through the old RisaReminderUtils helper. The RISA utilities have been reorganised, so this call needs to target the current RISA reminder scheduler. That way no alarms stay set for deleted RISA reminders.

Right now ContactTimeFragment cancels two reminder schedules after their rows are deleted. It cancels the patient-app schedule through ReminderScheduler.cancelAllReminders(context), and it cancels the RISA schedule through RisaReminderUtils.cancelReminders(getContext()). The RISA side seems to have moved its scheduling into its own ReminderScheduler class in com.dorviza.risa.utils, and the old helper is the one piece of this file still tied to the earlier layout. Other screens are being moved to renamed collaborators in the same way. I expect the old helper to be gone or on its way out, but I still need to check that.

The simple name ReminderScheduler already points to the patient-app class through an import. So I call the RISA one by its fully qualified name and do not import it, which avoids a clash. With that done, the RisaReminderUtils import is unused and I remove it. The comment saying both schedules are cancelled stays accurate. I should also confirm that the RISA cancelAllReminders accepts a possibly null Context from getContext(), or decide whether to pass the same context the patient-app call already uses. A test should check that clearing contact times leaves no pending alarms in either scheduler.